In the installation identity setup, the local variable that holds the Android keystore is named `key`. That reads as if it were a single key, which is confusing next to `privateKey`, `publicKey` and calls like `key.getKey(ALIAS, null)`. I want the name to say what it holds, so the initialization is easier to follow. Behaviour must stay exactly the same.

The initializer returns early once `id` is set. Otherwise, inside the `INITIALIZATION` lock, it gets the "AndroidKeyStore" instance and loads it. It reads the stored installation id from the vault. If the alias is missing or the id is null, it clears the refresh and installation-id entries, generates a new pair, writes a fresh UUID and reloads the store. Finally it takes the private key and the certificate's public key by `ALIAS`. The problem is only the name. Calling the keystore `key` makes `key.getKey(...)` and `key.getCertificate(...)` read oddly, and it invites a mix-up with the real key fields.

I'm renaming it to `keyStore`, which matches its type. A shorter name like `store` would be vague next to `vault`, which also stores things. Every use in the method has to change: both `load(null)` calls, `containsAlias`, `getKey` and `getCertificate`. Nothing else changes: the locking, the clearing of the refresh token, the reload and the order of steps stay the same. No new test is needed. Existing coverage of identity creation and reuse should still pass unchanged.